When the intro screen is opened from the loading screen, later resumes keep behaving as if it had just come from loading, because the flag clearing never sticks. Also, opening a stubbed item leaves the intro stack underneath, so back navigation returns to it unexpectedly.

In onCreate, the code reads EXTRA_FROM_LOADING into firstTimeLoad and fromLoadingActivity. It then tries to reset the extra by calling putBoolean on getIntent().getExtras(). getExtras() hands back a copy of the intent's extras bundle, probably, so writing into it changes nothing on the intent itself. When the activity is recreated with the same intent, it reads true again and repeats its first-load behaviour. The fix is to write through the intent with getIntent().putExtra(EXTRA_FROM_LOADING, false), which updates the intent's own extras. The local bundle variable keeps the value already read, so this launch is unaffected and only later reads see false.

For stubbed items, the intent for getStubActivity() is built from the application context with no flags. I want the stub activity to start a clean task, so I set FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK together. CLEAR_TASK only works alongside NEW_TASK, and NEW_TASK is needed anyway when starting from a non-activity context. A test should check that a recreated IntroActivity sees EXTRA_FROM_LOADING as false. It should also check that pressing back from a stub activity does not return to the intro.